The VIP purchase test walks through the contact editor and the VIP purchase screen but keeps no visual record of either. Reviewers want images of the filled editor and the VIP goods list captured during the test run, so layout regressions can be spotted without running the app by hand.

VipTest extends MineBase and drives the flow through helpers like click, text and row. It opens the editor, picks a time, confirms the dialog, types "考试" into et_input_contact, then presses bt_confirm. Later it checks the goods rows on the VIP screen before looping over the WeChat and Alipay pay options. Nothing is rendered to an image at any step. I'll call a screenshot helper with the decor view and a label. It probably lives in MineBase, and I still need to confirm that. Each capture goes at the moment the screen is fully set up: after the contact text is entered but before bt_confirm closes the editor, and after the price assertions but before the pay loop changes the checkbox state.

Robolectric's default legacy graphics mode does not really draw pixels, so the captures would come out blank. I'll annotate the class with @GraphicsMode(NATIVE) so real rendering happens. Setting it on the class rather than on single methods keeps every test consistent. The labels "3-editor" and "10-vip" follow a job-number naming, so the files sort sensibly. The existing assertions stay as they are. The test should still pass, and it should produce non-empty images for both screens.